The settings fragment is out of step with the rest of the app. It imports a chat helper from a package the other screens no longer share. It passes a FAQ flag and an "official account" flag that the web view and chat screens do not agree on. It calls the image cache and analytics libraries through short, unclear method names instead of their public API. The settings screen should open the FAQ page and the service chat the same way the other entry points do. Cache size and cache clearing should work against Fresco's documented API. Tapping followers should still log its analytics event.

Today `SettingFragment` gets `ChatManager` from `moudles.chat.easemob.helper`, while the other callers import it from their own helper packages (`chat.im.helper`, `chat.im.manager`). The welcome message from "kefu1" sets its receipt from `getCurrentUserName()`; `ServiceActions` uses `getCurrentUser()` for the same job. The callers have drifted. Since `SettingActivity` and `ServiceActions` are moving to `moudles.chat.sdk.helper.ChatManager` and `getHxId()`, this fragment should do the same. Then every sender stamps the receipt with the same chat id.

The intent extras have drifted the same way. This fragment sends `ChatActivity.EXTRA_IS_OFFICIAL`, `SettingActivity` and `ServiceActions` send `EXTRA_CHAT_FLAG`, and all of them pass `false` for the kefu1 chat. The new `ChatActivity` defines one key, `EXTRA_SHOW_PROFILE`, where false hides the strip with the other side's avatar and name. That is exactly what the service chat needs, so I keep the `false` value and switch the key. For the FAQ page, this fragment uses `EXTRA_IS_FAQ` and `SettingActivity` uses `EXTRA_CLOSE_ON_BACK`. Both are moving to `WebViewActivity.EXTRA_NO_DARK_BAR` with `true`. I still need to check that `WebViewActivity` defines that constant and reads it, because that part is not among these edits.

The library calls are the other problem. `Fresco.b().g().a()` and `.b()` are unclear names for what the surrounding code treats as "size of the main disk cache" and "clear it". `com.umeng.analytics.b.a(...)` is likewise opaque. I'll write them as `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` and `clearAll()`, and as `MobclickAgent.onEvent(getActivity(), "view_friends")`. I could wrap these in a small helper, but `SettingActivity` is making the same direct edit. Keeping the call sites plain and matching is simpler than adding a layer for two calls.

`refreshCacheSize` otherwise stays as it is. It still writes "0 M" before reading the size, still divides by 1024 × 1024 as a float, and still clamps negative values so no minus sign appears. If `getSize()` returns a negative value, which can probably happen before the cache has computed its size, the clamp still covers it. The clear-cache handler still calls `refreshCacheSize()` right after `clearAll()` and still shows "已清空缓存". The welcome-message attributes ("fn", "fa"), the unread flag, the body text and the "kefu1" sender are untouched, and so are the "tn", "to_user_id" and "ta" extras.

A test should pin down a few things. The intent the fragment builds for the service chat carries `EXTRA_SHOW_PROFILE` set to false. The FAQ intent carries `EXTRA_NO_DARK_BAR` set to true, along with the title and URL. The welcome message's receipt equals `ChatManager.getInstance().getHxId()`. After clearing the cache, the label shows "0.00 M" or whatever the formatter produces for zero, never a negative number. A compile of the whole module is the real check that no caller still refers to the old extra keys or helper packages.